Across the app, the helper that turns dp values into pixels for padding, margins and thresholds is called through a one-letter method, `a`, on a class called `c`. At call sites such as the tab padding in `MyCollectActivity`, `c.a(this, 10)` tells a reader nothing about what it does, so layout code is hard to read and review. I want that helper to have a descriptive name everywhere it is used. Every padding, margin and scroll threshold should stay exactly as it is today.

In `MyCollectActivity`, the tab-switching code sets all three tabs' backgrounds to `R.color.bg_btn`, then resets their padding with `c.a(this, 10)` for left and right and `c.a(this, 5)` for top and bottom, then marks the selected tab. It does this once at setup and again whenever the tab changes. From these arguments and from how other classes use the same helper, for banner dot margins, grid margins, image corner sizes and the 20.0F scroll threshold in `MyListView`, `c.a` is probably a dp-to-pixel conversion. Its name says none of that, and `a` is a name that could belong to many methods. That is the whole problem: the behavior is fine, the name is not.

I am renaming the method to `dpToPx` rather than adding a well-named wrapper that calls `a`. A wrapper would leave two names for one operation, and the old one would likely keep spreading. The rename has to reach the declaration in `c` itself and every caller. Some callers go through the short import `c`, for example `MyCollectActivity` and the street search adapters. Others use the full `com.baidu.android.pushservice.a.b.c` path, such as `MainActivity`, `WonderfulPlanActivity`, `ProductListAdapter` and `MyListView`. I still need to check whether `c` has other overloads or unrelated methods named `a`, so the rename only touches the conversion. Callers here pass ints like 10 and 5 while others pass floats like 5.0F. Those should resolve to the same method after the rename as before, but that is worth confirming at compile time.

Behavior must not move at all. A check worth keeping is that after a tab switch, each tab's padding in pixels matches the old values for 10 dp and 5 dp at a given density. The build compiling with no remaining `c.a(` conversion calls is the main guard.